In Enemy, the field holding the enemy's lane index is called `slot`, yet every use of it is as a lane: it indexes `appleLanes` and `damagedTrees`, and it is compared with `Sprite.lane`. The name hides that, and it makes the apple-collision and tree-damage logic harder to follow. The field should be named for what it is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Every use of `slot` in Enemy is a lane index. In state 1 the enemy goes back to state 0 once `GameScreen.player.appleLanes[slot]` is 0. The effect loop matches sprites of type 2 by `sp.lane == slot`, and it only acts while that lane still has apples. When `y` passes `GameCanvas.screenHeight`, the enemy either marks `damagedTrees[slot]` and removes itself, or, if that tree was already damaged, clears the lists and sets `screenState` to 1. A bare `slot` reads like a pool or array position, and the comparison against `sp.lane` is the plainest sign of what it really means. Renaming it to `lane` makes the pairing obvious.

This is a rename only. Every comparison, bound and array access stays the same. The field has package access, so whatever code sets it when an enemy spawns, probably in the spawning logic, must also switch to the new name, and I still need to check for those writes. Other classes are getting the same treatment, such as Spawn's `angle` and `frameTable`. No test should see a difference. The lane-matching collision, the state 1 to 0 change when apples run out, and the game-over on a second damaged tree should all behave exactly as before.